The number memory screen works, but the code that makes and shows each round's number is hard to read. The getter that builds the random 11-digit value is named `long`, which clashes in spirit with the type it returns. Its local variables are `a` and `b`, and the captured value in `startRemember` is `lng`. None of these say what they hold. I'd like the names made descriptive so the next person can follow the round setup quickly. Behaviour must not change at all: the same digits, the same timing, and the same answer check.

Right now a private property called `long` builds a string by drawing 11 random digits in the loop over `0..10`. It forces a leading 0 to 1 so the value keeps all 11 digits through `toLong()`, and it returns the parsed Long. In `startRemember` that value is captured once as `lng` before the delayed post. Then, 1300 ms later, `rightAnswer` and the nine text fields `edtOne` through `edtNine` are all filled from `lng.toString()`. The logic is fine. The problem is that `long`, `lng`, `a` and `b` tell a reader nothing, and `long` reads almost like the type keyword.

This is a pure rename. I'll call the getter `randomNumber`, the captured local `number`, the accumulating string `digits` and the per-iteration value `digit`. I thought about tightening things while I'm here: converting to a string once instead of ten times, using a StringBuilder, or dropping the redundant `+ ""`. I'm leaving those alone so the change stays obviously behaviour-neutral and easy to review. The comments already describe the invariants (one draw per round, no leading zero, indices 0 to 8 always present), and they stay accurate under the new names.

The important thing to keep is the single capture before `postDelayed`. The getter returns a fresh random value on every access. If I inlined `randomNumber` into the lambda, the shown digits and `rightAnswer` could come from different draws. The property is private, so probably nothing outside this class refers to `long`, though a quick search of the class is still worth doing. A test, if added, should check that `randomNumber` always yields 11 digits with a nonzero first digit, and that the displayed digits match the first nine characters of `rightAnswer`.